HealthPunchInputSettingDialog is both a dialog fragment and a lifecycle observer, and its lifecycle callbacks that take a LifecycleOwner call their parent with a bare super. Because the fragment base also has onCreate, onDestroy, onPause and so on, those calls are unclear about which parent they mean, and the dialog may not build cleanly. They should plainly reach the observer's default handlers, and the dialog should still dismiss when the observed lifecycle is destroyed.

The dialog extends BaseDialogFragment and implements DefaultLifecycleObserver. It overrides onCreate, onStart, onResume, onPause, onStop and onDestroy with a LifecycleOwner parameter, and each one calls super with the owner. The fragment chain declares callbacks with the same names but different parameters, such as onCreate taking a Bundle and onDestroy taking nothing. So a bare super call leaves the compiler choosing among supertypes. I expect that could make the build complain here, though the exact error is still worth checking. The only one doing real work is onDestroy, which calls this.dismiss() after the super call.

I'll qualify every one of these calls with super<DefaultLifecycleObserver>. That names the interface's default method, and it doesn't touch the fragment's own lifecycle. I could instead delete the empty pass-through overrides, but I want a minimal change with the same shape. The dismiss in onDestroy stays where it is. The other files in this batch have their own build fixes in the adapters. A useful check: register the dialog on a lifecycle, destroy that lifecycle, and confirm the dialog is dismissed.